Several test classes each carry their own private copy of the same helper, which runs a COUNT query against the app's database and returns the number. The copies are identical apart from a hardcoded query. The goal is one shared way to do this, so the tests stop duplicating it and cannot drift apart.

Today FirstStartTest has a private static count(MainActivity) that runs a fixed COUNT(*) over playlists. It opens a cursor on activity.repository.database, moves to the first row and returns getInt(0). ScheduledWorkTest has the same thing for channels. StartupPurgeTest and SyncSettingsTest take the SQL as a parameter. PlaylistJobs already has an instance count(sql, args) with exactly this cursor logic, but it is bound to its own db field, so the tests can't reach it without building a PlaylistJobs.

I'll lift that body into a static count that takes the TalbeFenDatabase, the SQL and the args. The instance method then just delegates to it, so its callers behave as before. Each test then calls PlaylistJobs.count(activity.repository.database, ...) with its SQL inline, and the private helpers go away. This keeps one cursor-handling path rather than adding a separate test utility class.

Behaviour stays the same, including what happens on an empty result, so the existing assertions and Start.await conditions are what pin it down.